When the receive handler reads each downloaded report file into a string, it opens a file stream and never closes it. Every processed report leaks a file handle. Over many polling cycles this can exhaust descriptors or keep report files locked. Each file should be released once its contents are read.

Inside the loop over fillst, after downloadFile succeeds, the handler builds a new FileInputStream on the file under ConstUtil.REPORT_FILE_PATH. It passes that stream straight to IOUtils.toString. Nothing holds a reference to the stream, so nothing closes it. The handle stays open until garbage collection finalizes the stream, if it ever does. On some platforms an open handle also blocks later moving or deleting the file.

I could wrap the stream in try/finally, or use IOUtils.closeQuietly. A simpler fix is commons-io's FileUtils.readFileToString, which opens and closes the file itself, and commons-io is already imported. The call without a charset uses the platform default, which matches what IOUtils.toString(InputStream) does now, so the decoding stays the same. I still need to check whether the FileInputStream import is used elsewhere in the file before I drop it. A test should read a report file and then confirm the file can be deleted or renamed right away.